The circle and photo model classes are being reworked, and the way their owner flag and photo aspect ratio are read is changing. The circle list adapter still reads them the old way, so it no longer builds. It needs to use the new accessors so that circle cards keep hiding the circle button for owners and keep sizing photo previews by their aspect ratio.

Right now the adapter reads `isOwner` inside `copyCircle?.run` to decide whether `circleButtonLabel` is GONE or VISIBLE. For both the "my photo" and "other photo" branches, it also divides the image width by `copyPhoto.getAspect()` to get the height. The models are changing in another part of the project, probably as a move to Kotlin. After that, the owner flag is read through an explicit `getIsOwner()` call, and the photo's aspect becomes a plain `aspect` property. So the current call sites stop matching. I am only changing how these values are read. The logic stays the same: owners still get the label hidden, and the width is still screen width minus `convertDp2Px(48f * 2)`, divided by the aspect.

I also update the sizing comment so it says `aspect` and not `getAspect()`. Its worked example (792px width, aspect 1.5, 528px height) stays valid. Other places that use `isOwner` or `getAspect()` on these models probably need the same change, and I still need to search for them. A test should check two things: owner versus non-owner cards toggle `circleButtonLabel` visibility correctly, and an image's height equals its width divided by its aspect.